The printer settings screen calls Google Analytics and EventBus through short, unexplained method names such as `k`, `o`, `p`, `w`, `a`, `c` and `l`. Nobody can tell what these calls do without digging into the libraries. They should read as the libraries' documented operations, with the same behaviour: screen tracking, activity start/stop reporting, and posting the SANO connection event.

Right now `onStart` and `onStop` call `GoogleAnalytics.k(this).o(this)` and `.p(this)`. The setup code sets the tracker's screen with `t.w("Printer Settings")` and sends a hit built with `ScreenViewBuilder().a()`. The printer test path posts an `EventConnectionSano` through `EventBus.c().l(...)`. Judging by how they are used, these look like getting the analytics instance, reporting activity start and stop, setting the screen name, building and sending the hit, getting the default bus and posting. I'll write them as `getInstance`, `reportActivityStart`/`reportActivityStop`, `setScreenName`, `send`, `build`, `getDefault` and `post`. I'm not adding a helper or a base-class hook for the analytics lifecycle. The point is readability with no change in behaviour, and the other activities use the same inline pattern, so a one-for-one rename keeps them consistent.

Order matters. The SANO event must still be posted before the `isSanoPrinterIdle()` check, so it goes out even when no test job is queued. The start and stop reports must stay in their matching lifecycle callbacks. The other activities that use these calls need the same treatment, and I'll check each one so no short-name analytics call is left in a file. A test should confirm three things: a screen view named "Printer Settings" is sent, start and stop are each reported once, and the SANO event is posted whether or not the printer is idle.